On the change-phone screen, a user can request a verification code for one number, then edit the phone field to a different 11-digit number. The entered code still passes the local check, and the form submits the new, unverified number. The code should count only for the exact number it was sent to, so the user gets "验证码错误" if the number changes after sending. Also, leaving the screen while the resend countdown is running should not leave that timer running after the activity is gone.

Right now, when sendMessage succeeds, the activity stores the returned yzCode in verifyCode, sets codeSent and starts the countdown. On submit it checks only three things: the phone field is non-empty and 11 characters, the code field is non-empty, and the code equals verifyCode. Nothing records which number the code belongs to. The request body reads phoneEdit at send time, but by the time the user submits, the field may hold anything. So submitPhoneChange probably goes out with whatever number is in the field.

The fix is to remember the number at the moment the request is built. I capture phoneEdit's text into a final local, sentPhone, before adding it to the JSON, because the callback runs later and reading the EditText there would give a possibly edited value. I copy it into a new verifyPhone field only in the success branch, next to verifyCode, so a failed send does not bind a number. The submit check then rejects the code unless the code matches verifyCode and the field equals verifyPhone, reusing the existing "验证码错误" toast. The other option was to clear verifyCode whenever the phone text changes, but that needs a TextWatcher and would also drop a valid code on a harmless edit that is later undone. A direct comparison at submit time is simpler.

Separately, countDownTimer keeps ticking after the activity is destroyed. I am adding onDestroy to cancel it and null it out before calling super.

Tests should cover four cases: send for number A, change to B with the correct code, and expect rejection; change back to A and expect acceptance; a failed send leaves verifyPhone unset; and destroying the activity mid-countdown cancels the timer.